The catalog tab breaks when only part of its data is available. If the app opens offline with the topics cached but no cached category list, the grid should still show the "hot topic" title row first, followed by every topic. Right now the list seems to lose its leading row or misplace it. The separate catalog list adapter has a similar problem: it should show a "recommend" entry first and then one row for each category, with none dropped or shifted. Offline users should get a coherent catalog from whatever is cached.

The catalog grid in the main tabs builds its rows from two cached sources: the category list and the topics. The existing test proves that a second launch with the stub server down shows the same item count as the online launch, but only when both caches are filled. If the category cache is empty, the code that inserts the hot-topic title row probably depends on the category section being present. The title is then either skipped or positioned wrongly, and the topics sit at the top without a heading. I still need to check exactly where the grid adapter counts its sections.

My fix is to make the title row depend on the topics themselves, not on whether a category block comes before them. The alternative is to treat a missing category cache as a reason to show nothing offline. That throws away usable data, so I rule it out. The edge case is a null category list rather than an empty one, so the guards have to handle null.

The CatalogAdapter used by the list view needs the same care. Its first position is a synthetic "recommend" entry, so getCount has to be the list size plus one. getView has to shift the index by one for every later position, or the last category drops off or labels misalign. I will check how it maps a CatalogBean to its catalog_N string and keep that mapping.

For tests, I will extend the offline scenario. I destroy the second activity, clear "key_cache_category_list" through CacheManager.saveCacheOfKey, and relaunch with the server still down. The count should be one plus the number of topics, and position 0 should read the hot_topic string once its view holder exists. Separately, I create the adapter on a plain Activity's ListView and give it two beans. The test should pin a count of 3, the recommend text at position 0, and catalog_3 at position 2, so the last item is shown with the right label.